The auxiliary battery view model never appears on the widget screen. Both places where WidgetViewModel turns the incoming list of models into widget items skip it: the section built after the vehicle items, and the section that handles the tank valves. As a result, users with an auxiliary battery cannot see its status next to the other vehicle and status widgets. It should show up as a medium-sized widget in both.

WidgetViewModel builds its list of widget items by filtering the incoming model list by type. For each type it finds, it calls addItem with a fixed WidgetSize. In one builder, the VehicleItem instances are added at WidgetSize.M. In another, the TankValveBaseModel instances are added at WidgetSize.S, followed by the MeterViewModel instances. Nothing filters for AuxBatteryViewModel, so any instance in the list is silently dropped, and that is why the widget never renders. The fix is to add a filterIsInstance<AuxBatteryViewModel>() pass in both places, using the same addItem call at WidgetSize.M, which matches the size its vehicle neighbours use. I also need the import.

An AuxBatteryViewModel could also be a VehicleItem. Whether it is still needs a check, because if it is, it would be added twice in the first builder. Placement matters too: in the second builder it should sit after the tank valves and before the meters, so the tile order stays predictable. A test should pass in a list containing an AuxBatteryViewModel and assert three things for each builder: exactly one resulting item, size M, and the expected position relative to its neighbours.